When the coroutine running the duplicate-resolution action is cancelled, for example because the screen goes away, the catch-all handler swallows the cancellation and treats it as a failure. Cancellation should propagate normally so structured concurrency keeps working. Genuine errors should still roll back the optimistic state.

Right now resolveDuplicateAndNotify wraps its work in a catch of Throwable. The comment there even says cancellation is included on purpose. On any throwable it removes the optimistic entry from duplicateStateOverrides and calls pagingItems.refresh(), and then the function returns normally. So a CancellationException never reaches the coroutine machinery. The caller's scope sees a normal return, and the code after the catch keeps running on a scope that is already dying. I want cancellation rethrown before the generic handler sees it. I'll add a dedicated catch for CancellationException that rethrows, placed ahead of the Throwable branch, and fix the comment so it says only other failures roll back.

The rollback on cancel is lost, but refreshing paging from a cancelled scope is doubtful anyway. importSelectedTypes has the same catch-all pattern, so I'll apply the same fix there so its error toast no longer fires on cancel. A test should cancel during the repository call. It should assert the exception propagates, and that the override is not removed by the handler.